Other parts of the app, such as screens and view models that control regulation mode, the switch, and light enable and brightness, need to set these values directly. Today RegulateRepository exposes them only as read-only state, so callers cannot update them. The repository should let those callers write these states while still being the place that holds them.

At present RegulateRepository keeps four private MutableStateFlow fields: regulateModeFlow, switchFlow, enableFlow and lightnessFlow. Each is published through a public property typed as a read-only StateFlow. The class comment says this is so that only the repository changes the values. Outside code can collect the values but cannot assign them. I could add setter methods for each value, but the other changes need direct write access. So the simplest fit is to type the four public properties as MutableStateFlow. They still point to the same private backing flows, so initial values stay the same: NONE, false, null and null. With every public type mutable, the StateFlow import is no longer used and I drop it.

One catch is the doc comment, which still says the flows are exposed read-only. After this it is wrong and should be reworded. Callers that set the values probably live in the other files that change. I should check them, and any place that relies on the old read-only types. A test should check that a value written through each public property is then seen by collectors.